The RTC player tests in LiveScreensTest each open the live player the same way. They build CameraLivePlayerActivity with a device uid, dig the data binding out of the content view, and wait for the live picture to come up. That block is copied word for word into four tests, and only the uid differs between them. Any change to how the player is opened or how readiness is detected has to be made four times, and the copies can drift apart. I want the tests to open the RTC player through one shared place, with the same behaviour they have today.

Four tests share the same five-line setup: rtcPlayerGoesLive, rtcPlayerRecordsAndATapOnThePictureShowsItsControls, rtcPlayerStartCallTalksToTheCamera and rtcRecordingShowsInTheAlbum. In each one, page is assigned from Robolectric.buildActivity on CameraLivePlayerActivity, with an Intent that carries the "deviceUid" extra, and setup() is called. Then the android.R.id.content ViewGroup is fetched, DataBindingUtil.getBinding is called on its first child to get an ActivityCameraLivePlayerBinding, and the test blocks in waitFor("the live picture", ...) until getLiveEnable() is Boolean.TRUE. The only difference between the copies is the uid string.

The problem is maintenance, not behaviour. The duplication makes the tests longer, and it hides what each test is really about: recording, intercom, the album. Each copy could also be edited in a different way and drift. The class already has a precedent: showsThePicture does the build-and-wait step for the SoftMonitor-based players, and the CameraPlayerNewActivity opener above it returns its result. So a private helper next to those, taking the uid and returning the binding, fits the existing style.

I want the helper to keep the assignment to the page field rather than return a local controller. The other players set page the same way, probably so teardown can finish the activity, and moving it into a local would break that. I also want the helper to return the binding after the wait, not before. Three of the four tests use the binding right away to click linRecord or linVoiceIntercom, and they rely on the picture already being live. rtcPlayerGoesLive throws the return value away, since reaching the live state is its whole assertion; the wait inside the helper is what makes that test meaningful. I considered reusing showsThePicture, but it looks up R.id.soft_monitor and returns an Activity. The RTC player signals readiness through the binding's liveEnable flag instead, so a separate helper is the honest fit.

Setup that differs per test stays in the tests themselves. That covers StandInCamera.add, which rtcPlayerStartCallTalksToTheCamera keeps as a variable, and the listed(...) call with its p2p_type JSON. Only the common player-opening part moves into the helper, and the order of calls inside each test stays the same: the camera is added and listed before the player opens.

One edge case is the lambda in waitFor. It captures binding, so that variable must stay effectively final inside the helper, and it does, because it is assigned once. Another is DataBindingUtil.getBinding returning null if the content child is not a bound root. That would throw inside the wait just as it does today, so nothing changes there. I give the helper a short doc comment in the same style as the neighbouring helpers.

The tests themselves pin down the result. All four should still pass unchanged in what they assert: the live picture appears, the record time shows, the call reaches the camera, and the recording lands in the album. No other file needs to change. Imports for ViewGroup, DataBindingUtil and ActivityCameraLivePlayerBinding stay in use through the helper.